When a bottom bar item's badge count goes from a number back to none, the fade-out briefly shows the text "null" instead of the last count. The badge should fade out while still showing the number it last displayed, so the transition looks clean.

Inside BottomBarItem, the badge text sits in an AnimatedVisibility whose visible flag is badgeCount != null. The Text renders badgeCount.toString(). When badgeCount becomes null, AnimatedVisibility keeps its content composed for the duration of fadeOut. During that recomposition badgeCount is already null, so the fading text reads "null".

My fix is to remember the last non-null count in a state holder and update it whenever badgeCount is non-null. The Text then shows badgeCount, or that remembered value when badgeCount is null. I keep the existing AnimatedVisibility and fades as they are. I could switch to AnimatedContent or Crossfade instead, but those change how the animation behaves, and I only want to fix the stale text. The remembered value starts from the first badgeCount. If that is null, the content stays hidden until badgeCount is non-null, which also updates the remembered value, so the fallback's "null" is never shown. Writing the state during composition is acceptable here because it only stores the value being rendered. A test should check that after badgeCount goes from a number to null, the exiting text still shows that number.